The IPC parameter message for connect-service requests calls an unclear builder method, `r()`, when merging a new nested connect-service request into an existing one. It also builds its parser through `DefaultInstanceParser`. Neither matches the standard lite protobuf runtime API the sibling IPC messages are moving to. Its builder also has no way to set the nested request. The class should compile against the standard runtime and let callers populate the request through the builder.

When `setIdmConnectServiceRequest` runs and an existing non-default `idmConnectServiceRequest_` is present, the code creates a builder from it, calls `mergeFrom(value)`, and finishes with `r()`. That name is unclear. In the standard lite builder the call that returns the merged message without checking required fields is `buildPartial()`, and the sibling messages I am aligning (`OnBlockSendResult`, `SetEventCallback`, `ConnectService`) use that call in the same spot. The lazily created `PARSER` currently uses `DefaultInstanceParser`, but the runtime's class is `DefaultInstanceBasedParser`, which `OnBlockSendResult` also adopts. I'm switching to those runtime names rather than adding shims for the odd ones, so every message shares one vocabulary.

`ConnectServiceRequestBuilder` can only be constructed today. I'm adding a setter that calls `copyOnWrite()`, forwards to `instance.setIdmConnectServiceRequest`, and returns the builder. This follows the pattern the other builders now use in place of `n()` and `this.f`. A null or default existing value still takes the plain-assignment branch. A test should check three things. Setting the request twice merges the fields. Setting it once stores the value as is. A serialized message round-trips through the parser.